When the submit screen is recreated, for example after rotation or after the process is restored, the activity adds its three tab fragments again on top of the ones the system already restored. Stacked duplicates overlap and lose state. Recreation should reuse the existing fragments so each tab keeps its state and only one copy of each shows.

Right now onCreate builds mSubmitFragments, including Fragment_Submit_App1.getInstance(draftEntities, submitCode), and in one transaction adds every fragment to R.id.submit_content and hides it. It never checks the FragmentManager first. On recreation the manager has already restored the old fragments into that container. So the loop adds a second, fresh set, and the array points at the new instances while the restored ones stay attached with their state. Tab switching toggles only the array's fragments, so the restored copies probably linger or overlap.

I will tag each fragment by its index. Before adding, I look up that tag with findFragmentByTag. If a fragment is found, I put it into the array slot and skip the add and hide, so the restored fragment keeps whatever visibility it had. I don't remove and re-add, because that would throw away the state this setup is meant to keep. The new instances are still built every time and simply dropped when a restored one exists. Fragments restored from before this change have no tag, so they won't match. A test should recreate the activity and assert exactly three fragments in the container, each being the same restored instance and keeping its state.